Screens built on the base activity never get the WebView QR-scan behaviour. Their afterCreateView hook has an empty body, so nothing runs once the content view is set. Every activity should get WebViewQrAspect's after-create-view handling after that hook finishes. That includes activities that override the hook without calling super, such as the service-number detail and list screens.

Right now BaseActivity calls afterCreateView(getWindow().getDecorView()) once the content is set. The base implementation does nothing, and its comment says the app's aspects join there. Nothing actually joins, though, so WebViewQrAspect never sees the decor view.

I'll give BaseActivity a static JoinPoint.StaticPart for the "method-execution" of afterCreateView, built by a Factory in a static initializer. The method body then calls WebViewQrAspect.aspectOf().onAfterCreateView with a join point that carries this and decorView. It could seem enough to add that call in the base class alone, but subclasses that override the hook without calling super would skip it. ServiceDetailActivity and ServiceGroupActivity both override it just to call Emojix.wrapView.

So each override also builds its own join point and calls the advice in a finally block after its own work. That way the advice still runs if wrapView throws. For the Kotlin activity, the static part lives in the companion object. Other overrides probably need the same treatment, and I should check whether any of them call super, since that would run the advice twice.

A test should check two things. First, onAfterCreateView fires exactly once per activity creation, for both the base hook and a non-super override. Second, the join point's argument is the decor view.